In the debug options screen, a switch whose option is initially checked always shows as on, even after the user has turned it off and that choice is saved. Switches should show the saved preference when one exists, and use the default only otherwise.

Right now, when the switch for an option is built, a non-null preferenceKey leads to setChecked with getDebugOption's value. After that, whenever initialyChecked is true, setChecked(true) runs unconditionally and overwrites the saved state. An option that defaults to on can therefore never be seen as off after a rebuild, even though the user turned it off and that value was stored. The listener is attached afterwards, so building the switch writes nothing. The stored value stays off while the switch says on.

I'll make the saved value take precedence only when it really exists: the preference branch runs if the key is non-null and the shared preferences under SHARED_PREFERENCES_KEY actually contain it. Otherwise the initialyChecked default applies, as an else branch. Checking contains matters because getDebugOption probably returns false for a missing key, and that would hide the default on first use. Options without a key still fall through to the default. A test should cover three cases for a default-on option: no stored value gives checked, stored false gives unchecked, and stored true gives checked.